Opening the product and brand info screen crashes the app. Both display branches end by throwing instead of handing back the view, so the screen never appears. Each branch should hand back its configured layout so the description or the brand and specs content actually shows.

Right now the fragment's view-creation method sets up its containers and then throws null in both paths. In one path it shows descriptionContainer and descriptionWebView and hides specsWebView. In the other path it logs an error, hides descriptionWebView and shows brandContainer and specsWebView. Throwing null raises a NullPointerException, so no branch ever completes and the fragment can't display, whatever WEB_VIEW value is set. The visibility work itself looks right. Only the exits are broken.

The fix is to return view at the end of both paths. I'm not adding a shared return after the branch, because the early path already exits on its own and keeping both exits explicit leaves the control flow as it is. The logError call for non-1 values stays as it is. A test should inflate the fragment for WEB_VIEW equal to 1 and for some other value. In each case it should check that onCreateView returns a non-null view and that the right containers are visible or gone.